The comments screen crashes when a comment's author name is empty, because the adapter takes the first character of the name for the avatar letter. A comment with a blank author should still appear in the list, with an empty avatar letter and no crash.

In onBindViewHolder, AdpComment builds the avatar letter from getAuthor().charAt(0). An empty author string makes charAt(0) throw, so binding that row takes down the whole comments list. The existing comment even notes this. The author comes from the site data, where an empty name is a legitimate value, so the adapter has to handle it. I check isEmpty() and pass an empty string as the letter in that case. Otherwise it keeps using the first character as before. LetterDrawable.letter then receives "" and probably draws only the colored background. That behavior still needs a look, but it beats inventing a placeholder character.

I am not guarding against a null author here. That would depend on what getAuthor returns, and I leave it as it is. For the test, ActCommentsTest should blank Comment_author on the first comment before launching ActComments. Then the existing assertions on listing and quoting show that the list still binds and renders without throwing.